The player's music type is set with a bare literal 4 in two click handlers of the training-video detail screen, and also in the training fragment. Nothing says what 4 means, so it is easy to misread or get wrong. Callers should name the type they mean.

Two click handlers in this activity behave the same way: one on a play control and one on the item's root view. When a VideoBean's download state is 2, each calls MusicManager.getInstance().setMusicType(4), builds a one-element list holding only that bean, hands it to setMusicList and opens the player. The same bare 4 appears in TrainingFragment's success callback. A reader has no way to tell from the call site that 4 is the training-video type. Worse, a typo would still compile and quietly route playback through the wrong mode.

I'm replacing the literal with MusicManager.PXVIDEO_MUSIC, which is meant to hold the same value. I'm not introducing an enum, because setMusicType takes an int, and that would mean changing every caller and MusicManager's comparisons too. I still need to check that the constant equals 4 and that no other callers keep the raw literal. Behaviour should not change, so a test only needs to assert that the music type is still 4 after tapping a downloaded item.